In the local sticker grid, tapping a sticker when 30 are already selected shows the "limit reached" toast and adds nothing. The tapped sticker still ends up marked as selected, though, so the grid shows a selection that is not really in the list. That confuses users and makes the visible state disagree with what gets saved. When the limit refuses a sticker, its mark should be cleared too, so the grid matches the selection. This listener also has to build against the renamed permission, routing and helper classes.

In the sticker branch of the click listener, the count check is `selectedStickers.size() > 29`. With 30 already selected the toast shows, using `ToastHelper` on Android 7.1 (N_MR1), and nothing is added. With 29, the tapped sticker becomes the 30th. The problem is that the tapped `localSticker` is probably flagged selected before this check. On the refusal path nothing undoes that, so the 31st sticker keeps its checked look even though it is not in `selectedStickers`.

The smallest fix is on the refusal path itself. I'll call `localSticker.setSelected(false)` and then `selectionHolder.updateSelection(false)`, the same call the create branch already makes, so whatever depends on the selection state refreshes. I'd rather not move the limit check ahead of the marking. That would change the order for the normal add path, and I'd want to confirm first how the adapter and holder react to that. Undoing the mark where the sticker is refused keeps the change local and leaves the 29→30 case alone. The toast and its N_MR1 branch stay as they are.

The rest is keeping this file in step with its neighbours. `PermissionHelper` now lives in the `permission` package, and I switch the static `hasPermission` call to it. The callback passed to `requestPermission` becomes `TargetHolder`. `Analytics` and `ToastHelper` come from their renamed packages. On `RouteDispatcher` the route fields are now `queue` and `executor` and the call is `route`, still with request code 66, because the result handler must use that same code. A test should pin the limit edge. At 30 selected, a tap leaves the list at 30, shows the toast and leaves the sticker unselected. At 29, the tap adds the sticker and keeps it selected.